Advanced checklists (editor type 2) can display wrongly in two cases. When a saved answer begins with a square bracket, such as "[draft] sling tags read", the other answers on the form may not all show. A choice question whose required flag is the JSON value true, not a string, may not show its choices. Crews need every answer and option visible, so both cases should render fully and stay covered by tests.

The existing checklist tests post a form through add_checklist_form, log in, open the form from the forms_checklist list and check the text on the next screen. I plan to use the same flow for both cases, with checklist_editor_type "2" and a form_json_android in the pages/elements shape. My guess is that the code reading form_data sees a value beginning with "[" and takes it for a nested JSON array, not plain text, which could drop or garble the following fields. The required flag probably fails in a similar way: the parser may expect isRequired as a string and trip on a real boolean, so the whole radiogroup goes missing. I still need to read the advanced checklist rendering path to confirm both causes.

The first test gives a page with two text elements. The note value starts with a bracket and sits before the operator. Asserting both "[draft] sling tags read" and "Cal Moss" shows that the bracketed value appears as written and that the field after it is not lost. The second test gives a radiogroup with "isRequired":true and no form_data, and asserts that both "Clear sky" and "Light rain" appear. That covers the choice list when no answer is stored. Each test uses its own form name so that opening the list picks the right entry. Together they show that plain string content and boolean flags do not change what gets shown.